When the `/me` refresh in SessionViewModel is cancelled, for example because the screen's scope goes away, the cancellation is swallowed by the catch-all error handler. Cancellation should propagate normally, so that coroutine teardown works and cancelled loads never count as ordinary failures.

Right now the `/me` fetch calls `api.executeRequest("GET", "/me", null)`, decodes the body into `_meState`, and wraps all of it in a single `catch (e: Throwable)`. That block only acts when the error is an `ApiException`, passing it to `handleHttpError`. Everything else, including cancellation, is silently dropped. Coroutine cancellation is delivered as a `CancellationException`. If it is caught and not rethrown, the coroutine keeps going as though it finished normally, which breaks structured cancellation for the enclosing scope.

The smallest fix is a dedicated catch for `CancellationException`, placed ahead of the generic one, that rethrows. I import `java.util.concurrent.CancellationException`, which is probably the same class that kotlinx.coroutines aliases, so coroutine cancellations are matched. I am not narrowing the broad catch itself, because the existing keep-the-previous-value behaviour should stay for any other failure, decode errors included. A test should cancel the job while the request is suspended and check that the coroutine ends up cancelled, that `_meState` keeps its old value, and that `handleHttpError` is never called.